TeleBooks misbehaves in several ways. The warning a player gets before their first teleport is shared across everyone, so one player's click decides whether another is warned or teleported. Clicking a nether or end bookshelf while already in the nether or end aims at a world that does not exist, such as "world_nether_nether". A shelf with unrecognised blocks reports an error but can still teleport to the world from an earlier click. Running /telebooks from the console fails. Each player should get their own warning, portals should resolve to the base world's dimension, errors should not teleport, and the console should get replies.

The warning-then-teleport sequence in the bookshelf click handler is driven by the field justNotified, starting at 999 and moved through values such as 1 and 2. It is a single field on the plugin, not per player. So when alice's click moves it along, bob's next click continues from alice's state. He can be teleported without ever seeing the warning, and alice's sequence gets disturbed too. The cooldowns and hasBeenNotified maps are already keyed by player name. This state needs the same treatment.

The least invasive fix is to keep justNotified as the working variable, since the rest of the long handler reads and writes it, and probably other code does too. I would add a map keyed by player name. At the start of each click I load the player's value, defaulting to 999 when absent. After the step update in the branch where destWorld is not null, I save it back. Rewriting every use into map lookups, or turning the field into a local, would touch much more code and risk changing the step logic itself. The quit handler already drops cooldowns and hasBeenNotified, and should drop this entry as well so a rejoin starts clean.

For the nether and end shelves, the destination is the player's current world name with "_nether" or "_the_end" appended. The comment already admits this assumes the player stands in the base world. From "world_nether" it produces "world_nether_nether". I would strip a trailing "_nether" or "_the_end" before appending, using a regex anchored at the end, so "world" and "world_the_end" both map to "world_nether". A name that merely contains those words in the middle is untouched. A base world whose own name happens to end in one of those suffixes would be stripped too. I accept that, since it matches the server's usual naming.

The final else branch, for unrecognised blocks, sends an error but leaves destWorld alone. destWorld is a field, so a value from an earlier successful click survives, and the following `destWorld != null` check can teleport the player anyway. Setting destWorld to null in that branch lets the existing check end the method, as the permission branches already do.

In onCommand the sender is cast to Player unconditionally, so the console gets a ClassCastException. The help, version and reload replies appear only to use sendMessage, which CommandSender provides, so holding the sender as a CommandSender is enough. Any subcommand path that needs a real Player still needs a look.

Tests should pin each fix. Two players click the same stone shelf: bob must receive the warning and stay put after alice's first click, and alice's second click must take her to 10. The blocks-error test should first click the intact shelf once, so destWorld gets set, then alter a block. It must check that the error arrives, no teleport happens, and four messages total are recorded. Dispatching "/tb version" from a ConsoleCommandSender should record exactly the version line. A case teleporting to the nether from inside the nether would also be worth adding.